When teams are saved with the batch update, any team that has no icon in memory gets a zero-length blob written into its thumbnail column. That wipes out an icon already stored for that team. On the next load the empty blob is taken as real image data, so the team no longer falls back to the default icon. The wanted behaviour: saving a team without an icon keeps whatever icon is already stored, and a team that never had one still loads with the default icon. Both batch update forms should behave this way, matching the single-user update.

There are two batch update statements. One writes name, show, thumbnail and right hand. The other, without the right-hand column, writes name, show and thumbnail. In both, when `team.icon` is null, position 3 is bound with `new byte[0]`. The existing comment says the empty array is non-null on later loads, so the loader takes the decode path rather than using the default icon. The unconditional assignment also overwrites any stored thumbnail. So a team whose icon simply wasn't loaded into memory loses its stored icon and then shows a broken one.

A plain `bindNull(3)` would fix the default-icon fallback, but it would still erase a stored icon. What I want is for a missing in-memory icon to mean "leave it alone". I'll change both SQL strings so the thumbnail is set to `coalesce(?, thumbnail)`, and bind NULL instead of the empty blob. SQLite's coalesce then keeps the existing value when NULL is bound. A row that had no thumbnail stays NULL, so the load path probably still falls back to the default icon, though the loader's null check needs a look. I'm also rewriting the comment in the first method, since it describes the old behaviour. A side effect is that these methods can no longer clear an icon. That matches the single-user update, according to the new comment.

Tests should cover three cases. First, saving a team with a null icon over a row that has a stored thumbnail leaves the bytes unchanged. Second, saving with a null icon on a row without a thumbnail leaves it NULL and loads the default icon. Third, saving with a real icon replaces the stored bytes. Each case should run against both statement forms.